After a device setting saves successfully, such as temperature, light schedule, device time, sound/motion detection or TF recording, the settings screen stays open with only its spinner stopped. Users then have to back out by hand. The screen should close on success and stay open on failure so the user can retry. The success and failure toasts should look the same everywhere.

In TempSettingPresenter, a successful setDevTemperature result (responseCode of 0 and a result code of 0) shows the success toast and then calls showScanStopped(). That leaves the user on the screen. The light, time, sound/motion and TF record presenters follow the same pattern. The light presenter even calls showRetry() after a success. I want every one of these success branches to call finishActivity() instead. The failure branches keep the user on the screen with the failed toast so they can try again. Read failures, such as the getDevTemperature error toast, must not close anything. The new online Wi-Fi config flow already finishes the activity after set_success, so this makes the settings screens consistent with it.

Toasts in these presenters are split between showIconToast and showToast, which take the same arguments. I'm switching all of them to showToast so there is one helper. Whether showIconToast can then be removed from ToastUtils still needs a look at its other callers. A test should check that a successful set calls finishActivity(). It should also check that a failed set, or a nonzero result code paired with a zero response code, leaves the activity open and shows the failed toast.